The add-to-favourites decoration for hit and local-message items no longer builds against the current API client and shared UI helpers. The client no longer provides a model for the remove-favourite response. The registrations-count response exposes its number under a different name. The double-click guard, the fav button, the connectivity check and the message item now present their members differently. The class should compile again and behave exactly as before: add, edit and remove favourites, show the registrations count clamped at zero, and keep the double-click pause and no-internet dialog working.

Right now this class types its remove callback as `ApiCallback<RemoveDirectoryFavourite>` and builds it with `LtCall.ifSuccessNullable<RemoveDirectoryFavourite>`. The client no longer has that model, so both the field and the factory call fail to resolve. The removal endpoint now returns no body, so the callback becomes `ApiCallback<Void?>` and the import goes away. The success lambda never reads its argument. It only resets `isDeleteRunning` under the lock and lowers the count, so its logic stays as it is. The count parsing reads `count!!.data!!.registrations`, and `GetRegistrationsCount` now names that value `count`. I switch to it and keep the surrounding NullPointerException catch, so a missing payload still leaves `nrString` null and the count at zero.

Most of the other errors come from helpers whose members are now plain methods instead of Kotlin properties. `InternetConnectivityStatus.isInternetConnectivityAvailable` has to be called as a function. `item.registration` on `LocalMessageItem` becomes `getRegistration()`. The fav button no longer accepts a property assignment, so `onAddToFavListener =` becomes a call to `setOnAddToFavListener(...)`. That needs an extra closing parenthesis at the end of the anonymous object.

The double-click guard needs the most care. `DoubleClickAvoidance.ManuallyUnpauseListener` is no longer generic. Its `apply` takes a non-null `Unpause` and the state as `Any?`. I could cast the state to `FavButton.AddFavState` up front. But the `when` already compares against the enum constants, and that works on an `Any?` subject, so I leave the branches alone. Anything that is not EDIT or an add state still reaches the `else` branch and calls `unpause?.callWhenDone()`, so the button never stays paused. The safe call on a now non-null `unpause` is redundant but harmless. I keep every branch handing `unpause` to whatever finishes the action, as the comment requires. The `saveFavourite` callback loses its explicit `Boolean?` annotation and relies on inference. The check `success == true` covers both a nullable and a non-null Boolean, so a false or null result still goes down the failure path.

Other callers of the same helpers probably need the same treatment: other `ManuallyUnpause...` listeners, other `isInternetConnectivityAvailable` uses, and other `ifSuccessNullable` callbacks whose response types have changed. Those need a separate look rather than assuming this file covers them. Here I only fix the mismatches and do not change any behaviour.

A test should pin down the points where the mapping could go quietly wrong. First, the registrations count shown after a fetch comes from the new `count` field. Second, a null `data` still gives zero. Third, a successful removal clears `isDeleteRunning` and lowers the count without going below zero. It should also check that each fav-button state releases the double-click pause. And with no connectivity, the no-internet dialog should still appear and no removal request should be sent.